In the countdown tick handler of BookTimeView, the arrive dialog's text is built from two local strings named str1 and str2. These names say nothing about what they hold. Renaming them to say what they are, as related view code is also being cleaned up, makes the handler easier to read and keeps behaviour exactly as it is.

On each countdown tick, when millisUntilFinished is above zero and arriveDialog is non-null and showing, the handler formats two resource strings. The first is book_driver_arrive_dialog_content_first with an empty argument. The second is book_driver_arrive_dialog_content_second with DateTimeUtil.formatSeconds of the remaining seconds. It joins them and passes the result to setHighlightMessage with the yellow trip color. The names str1 and str2 hide the fact that these are the first and second parts of one message. Calling them firstPart and secondPart matches how the resources are named.

This is a rename only. The guard condition, the formatting calls, the order of joining and the highlight color stay as they are. I could also fold the one-element highLightColor array into a plain int, but that goes beyond a naming cleanup, so I leave it alone. The same kind of renaming of vague locals and parameters is happening in CancelViewImpl, BookTimeContract and TopTabView. No new test is needed beyond checking that the dialog message and highlight still update on each tick.